The demo App under the test package only connects to a hard-coded remote host, using placeholder credentials and a fixed binlog file and offset of 120. Nobody can run it against a local MySQL, and nothing shows that it works at all. It should read its connection and start position from system properties, keeping today's values as defaults. It should also be covered by an end-to-end test against the test server.

Right now App builds its BinaryLogClient with a literal host, port 3306, "root" and a placeholder password. It then sets the file to mysql-bin.000001 and the position to 120. Against the test MySQL it simply cannot connect. I'll read each value from a system property named like MySqlHost's fields: host, port, username, password, filename and position. Each one falls back to the current value, so running App with no -D flags behaves as before. System properties fit better than args because the process test helper can pass them as JVM options ahead of the class name, and the names stay consistent with the rest of the project.

In ProcessTest I'll launch App through the existing java helper. I pass the binlog user and take the filename from the current SHOW MASTER STATUS, using a new static import of Servers.query. The position is set to 4 so the start point is deterministic. The test first waits for the "Connected to 127.0.0.1:3306 at mysql-bin.N/4" line. Only then does it insert a uniquely named row, so the event can't be missed by a race. Finally it asserts that a header line with eventType WRITE_ROWS is followed by a data line holding that row as [id, name, null].